Almost every list adapter names its DiffUtil callback after participants (PESERTA_COMPARATOR). That includes the location list, which diffs LokasiVo items. ListPesanAdapter's callback is named after path choices instead. These names mislead anyone reading the adapters. Each adapter's comparator should be named after the item type it actually compares.

ListLokasiAdapter passes a private companion object, PESERTA_COMPARATOR, to its ListAdapter super constructor. The object is a DiffUtil.ItemCallback<LokasiVo> that matches items by id. The name probably comes from copying a participant adapter. It says nothing about locations, and the same name recurs in the kuota, sekolah, jadwal, kompetensi, juknis, seleksi and download adapters. I'll rename it LOKASI_COMPARATOR and make the same rename per type everywhere else, for example KUOTA_, SEKOLAH_, JADWAL_ and FILE_COMPARATOR, and PESAN_COMPARATOR for ListPesanAdapter.

A shared comparator is not an option because each callback is typed to a different item class. The names just need to be honest. The field is private, so only its declaration and the super-constructor argument reference it. If one of the two is missed, the code won't compile.

I'm not touching the comparison logic, so the diff behaviour stays the same. That means there is nothing new for a test to pin down beyond the build succeeding. The adapters not shown still need a look for the same leftover name.